We have no test showing that the GPS manager recovers when the "hikgps" service is already dead as the manager tries to link to it. A location listener added during that window should still get fixes once the real service is registered again, and exactly once. Without this check, a client that starts during a GPS service restart could go silent or get duplicate fixes, and nobody would notice.

The dead-binder scenario is currently exercised through a shared `deadBinder()` helper in `DeviceTest`, which the netsdk and multimedia tests use. Those uses are going away, so the helper goes too. For the GPS case I build the proxy inline in the test instead. The proxy is an `IBinder` whose `linkToDeath` throws `DeadObjectException` and whose other methods return false or null. I register it as "hikgps" before calling `HikGpsManager.getInstance()`, so the manager meets a dead service the first time it links. The real `HikGpsService` is saved first so it can be put back.

The test then adds a listener while the service is dead and restores the real service. It adds the same listener again, which should make the manager connect. After one `gps.report(new HikLocation())`, it asserts that exactly one location arrived. That pins down two things: the manager must not get stuck after the failed link, and registering the same listener twice must not deliver the fix twice. `getInstance()` is probably a singleton. If so, state from earlier tests could decide whether the first link is even attempted, so test isolation in `DeviceTest` still needs a look. The new imports for `DeadObjectException`, `IBinder` and `Proxy` belong in this test file now, not the base class.